The doc comments on the generated criteria classes say a null value is logged and quietly dropped, so a chain "goes on with one condition fewer". Callers reading them expect no exception. In practice a null is logged and a RuntimeException reaches the caller. The comments need to describe that behaviour, so nobody relies on a missing filter being silently skipped.

In this criteria class, the comments on both addCriterion overloads, the Key constructor and andCompanyIn all describe null-dropping. They say no exception reaches the caller, a null between bound drops the whole clause, a key without a column value leaves that condition missing so isValid can stay false, and a null list is dropped. As I read the null branches, they log the property name and then throw a RuntimeException. Some sibling criteria classes say so too, and one of them already says a null Integer throws. So the comments are wrong, not the code. I am keeping the throwing behaviour and correcting the wording. Making the code match the old comments would turn a null filter into a wider query that matches more rows, which is the worse failure.

The points that still hold stay in the comments. An empty list is not null and is still added. A null Key still gives a NullPointerException before any criterion is checked. No half-open range is ever stored. The same correction has to go into every sibling criteria class that carries this comment, including the isValid notes that assumed nulls were skipped. A test should check four things. A null single value throws and leaves the criteria size unchanged. One null between bound throws. A Key missing COMPANY or the second key column makes the constructor throw. An empty list is accepted.